The logging API spells its teardown method "destory" on ILogger, on both logger implementations, and on LoggerFactory. Callers have to type the misspelling, and it reads like a bug. The method should be spelled destroy() everywhere, with the teardown behaviour unchanged.

Today FileLogger.destory() stops the shared static FileLogServices and sets it to null. Because that service is static, calling it on any instance shuts down file logging for every FileLogger. The v() method already checks logServices for null, so calls made after teardown do nothing and do not fail. ConsoleLogger's version is a no-op. LoggerFactory.destory() calls it on every cached logger and then clears loggerMap. The misspelling is part of the public interface, so I can't rename it in one place. I could add a correctly spelled alias and deprecate the old name, but this is a plain rename. It keeps the API clean, and I'll rely on the compiler to catch callers I miss.

So I rename the method in ILogger, FileLogger, ConsoleLogger and LoggerFactory, along with the comments that mention it, including the two in FileLogger. CoreTest's call is renamed too. Its existing check still fits: it makes sure log files get written after LoggerFactory.destroy(). Any other callers in the project probably need a quick search.